The app's component base classes declare Hilt's nested activity-retained entry-point interfaces, which are probably not what the Hilt runtime casts the generated component to. Creating activity-retained components can then fail with a ClassCastException when activities and services start. The component bases should implement the entry points the runtime actually expects, so dependency injection works at startup.

ServiceComponentBase is an empty abstract class whose only job is to list interfaces. Its own comment says that whatever generatedComponent() returns must implement them, or the cast throws. Today it lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. SecondaryAppComponentBase similarly lists ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt version in use probably looks these entry points up through the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces instead. So the component holds the wrong type and the runtime cast fails. I'll switch both to the wrapper interfaces. I'm not adding the wrappers next to the nested ones, because keeping both would hide which one the runtime really uses. I'm leaving FragmentGetContextFixEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint as they are; only the activity-retained managers change here. Whether other entry points need wrapper names still needs a look against the Hilt runtime.

Other component bases that name the nested activity-retained interfaces need the same fix. The Hilt_* fragment bases also need the unclear names replaced with the real Hilt API: f_2 and c_2 become FragmentComponentManager and GeneratedComponentManagerHolder, K0() becomes generatedComponent(), and e_2.a becomes UnsafeCasts.unsafeCast. Otherwise they won't line up with the runtime either. A test should build a component through the Hilt managers for an activity and a service, and check that the retained-builder and lifecycle casts succeed and that injection happens.